The renderer that scrolls the text of a list's selected entry still talks to the old list, form and component types. It no longer fits the reworked list, its containers and the default item renderer. Selecting an entry whose text does not fit should start that entry's text scrolling, keep the list repainting while it runs, and stop it once the entry no longer needs it. Otherwise long entries in lists and combo boxes are cut off.

Today `InnerItemRenderer` takes a `RendererContext` and passes it to the `DefaultItemRenderer` constructor. It drives the scrolling through `inner.editor`. In `renderItem`, when the row is the list's selected index and the editor is editable but not editing, it remembers the `ItemList`, registers itself as `Animated` with the parent form, and starts editing with the currently focused component. `validateEntry` repaints the list while the editor updates. None of this fits the new `ListView`, which builds `new DefaultItemRenderer()` with no arguments, hangs off a `Container`, and hands out `Component`s.

I'll move to the ticker the inner renderer offers: `shouldStartTicker`, `isTickerRunning`, `startTicker` at the look-and-feel's ticker speed, `stopTicker` and `tick`. I'll register with the list's container as `Tickable` rather than going through an editor object, so no focused component is needed. The owner becomes a `Container`. That `DefaultItemRenderer` really is `Tickable`, so the cast holds, still needs a check.

The `tick` override has to keep the guard for a list that has left its container, and it must still return `super.tick()`. If the selected entry stops needing the ticker while it runs, it is stopped. Callers that built this renderer with a context probably need updating.

A test should select a long entry and check that the ticker starts and the list repaints on ticks. It should then select a short entry and check that the ticker stops.